The two-argument composable lambdas name their invoke parameters obj and obj2, so readers cannot tell that the first is the composer and the second is the change-flags integer. I want descriptive parameter names across these lambdas so the skip checks and flag forwarding read clearly.

In ContentLambda2, invoke(Object obj, Object obj2) casts obj to P.p_2 as the composer. It tests ((Number) obj2).intValue() & 11 against 2 together with composer.D(), and calls composer.R() to skip. That happens in both the label 0 branch and the default branch. Nothing in the signature says obj is the composer and obj2 the flags, so every reader has to work it out from the casts. The same pattern repeats in the sibling lambdas, where the method is named either invoke or j. I will rename the parameters to composerArg and flags in all of them, so the whole set of files changes together.

This is a pure rename. Casts, the mask 11, the comparison with 2 and the D/R calls stay exactly as they are, so behaviour cannot change. A non-Number second argument still throws ClassCastException. I am not adding a typed int parameter, because the Function2 signature takes Object. For tests, the existing recomposition and skip behaviour should pass unchanged. I also need to check for comments that still mention obj2; ChartScreen has one.